The response-detail screen is cluttered with view lookups whose results are never used. In the image and voice message rows, tv_size and tv_length are fetched into locals that nothing reads. In the rating dialog, et_pingjia is fetched into an EditText nobody reads, which also leaves an import with no other purpose. These dead locals trigger unused-variable warnings and make readers wonder whether size, length or comment text was meant to be shown or sent. The warnings should go away while every row and the dialog look and behave exactly as they do now.

ResponseInfoActivity builds chat rows by inflating item_msg_image_right, item_msg_voice_right, item_msg_image_left or item_msg_voice_left, depending on con_status and which side the message belongs to. For each row it looks up the time text, head image and info view, then binds them. Along the way it also fetches tv_size in the image branches and tv_length in the voice branches, into locals named mSizeText, mLength and mTextLength. None of these is read afterwards. The same applies in the rating dialog: et_pingjia is assigned to a final EditText mEditText, and nothing I can find in that method reads it. The evaluation tags come from the FlowLayout fl_pingjia.

No runtime bug is involved. A findViewById call has no side effect, so these locals only produce IDE and lint warnings. They also mislead readers into thinking the size, the duration or a typed comment is being shown or submitted.

There are two options. One is to actually wire these views up: set a file size, a voice length, or read the comment. That would be a feature change, though, and I have no data source for it in these branches. The other is to drop the dead lookups, and that is the one I'm taking. The layouts keep tv_size, tv_length and et_pingjia, so nothing visible changes. Removing mEditText makes the android.widget.EditText import unused, so it goes too. Before deleting the import, I'll check that the file uses EditText nowhere else.

I'll remove only lookups whose result is never read. In the third left-side branch, the code deliberately reuses the outer mTimeText and mHeadImage locals, and the comment above it explains why. Those stay; only the inner mSizeText lookup goes. The comment in the first right-image branch about a view being reused for each attachment row stays as it is. I also need to confirm that no anonymous click listener in these branches captures one of the removed locals. Capturing would require the variable to be final or effectively final, and a capture would count as a use. Although these locals are declared without final, they are effectively final, so what rules out a capture is that none of them is read; the ones that get captured (mInfoImage, mInfoLayout) are kept, so that looks fine.

The same tidy-up applies to DialogUtil. There, the AnimationDrawable field mFlashAinm, the Dialog field mFlashDialog and their import go, along with the unused ImageView lookup of iv_head in the common hint dialog. I'll grep to make sure nothing else referenced those statics before deleting them.

For testing, the point is to show that nothing changes. Each message type, text, image and voice, on both left and right, should still render with its time, avatar and content. Tapping an image or voice row should still behave the same. The rating dialog should still list its tags and close on cancel. Lint should no longer flag these unused locals.